The room update callback in settings still goes through the old tracker class under the app's analytics package. The rest of the app is moving to the new analytics library, so the room-update success event and the failure error report should go to the same tracker everything else uses. Behaviour must not change: the room list still refreshes after a successful update, and the wait dialog is still dismissed when the update fails.

RoomUpdateCallback imports AnalyticsTracker from the old analytics package. In handleResponse it creates the singleton lazily when instance is null, keeps a non-null reference in tracker, and checks the instance a second time. It then passes the instance and the tracker to d1_2.v with the event name "SETTINGS_ROOM_UPDATE", and afterwards calls BookerApi.findRooms with a RoomsRefreshCallback for listener.fragment. In handleFailure it creates the instance the same way, calls trackError with the volley message and "update room", and dismisses the fragment's waitDialog.

The sibling callbacks are being moved to analytics2.Analytics together with this one: RoomCreateCallback, UpdateEmployeeCallback, the drawer location listener, the child profile update and the calendar attribution. I want this file to match them exactly. So the change here is to swap the import and the type name everywhere and keep the structure as it is. That includes the null-check-then-create pattern and the duplicated second check.

Collapsing the repeated check is tempting, but the other files that have it keep it too. Touching it here would make this callback differ from its twin RoomCreateCallback, and that is beyond a rename. I am assuming Analytics has a mutable nullable instance, a no-arg constructor and trackError. RoomCreateCallback relies on the same members, but I should still confirm the signatures compile. A test should check that a success logs "SETTINGS_ROOM_UPDATE" through Analytics and triggers findRooms. It should also check that a failure calls trackError with "update room" and dismisses the dialog.